The soil-variant chances in DeathValleySurfaceRule are written as long, odd-looking decimals that hide that they mean roughly 10% and 5%. Make the thresholds readable at a glance without changing how often common or rare variants appear.

Right now the surface rule picks a common variant when Math.random() is at or below 0.10000000149011612D. If that check fails, a second Math.random() at or below 0.05000000074505806D picks a rare variant. Otherwise it stays VARIANT_1. Those literals are not arbitrary. They are exactly what the floats 0.1F and 0.05F become when widened to double. Anyone reading them has to work that out before seeing that the comment's "about a 10% chance" and "0.9 × 0.05" describe them.

Writing 0.1F and 0.05F keeps the comparison bit-for-bit the same. Math.random() returns a double, so Java promotes the float to the same double value as before. The tempting alternative, 0.1D and 0.05D, reads just as well but moves each threshold by a tiny amount. I would rather not change the odds at all in a readability cleanup.

The existing comment already speaks in those terms, so nothing else needs to change. A test could pin down that (double) 0.1F equals 0.10000000149011612D and that (double) 0.05F equals 0.05000000074505806D.